The date helpers for documents are awkward to use. Checking whether text is a valid date and formatting a stored date for display are free-standing calls that take the value as an argument. Meanwhile, turning text into a stored date is already called on the string itself. The driving licence screen and the other document and expense screens mix the two styles. We want every date call to read the same way, on the value itself, with no change to what users see. Empty and partial dates, and the error shown for a bad date, must behave exactly as they do today.

This fragment shows the three dates of a driving licence: birth, issue and expiration. When it fills the fields, a null date or one below 1 shows as empty text. Any other value goes through the free function toStringDate(it). Each field also has a text-change subscription. It calls isDate(dateS) and only stores dateS.toLongDate() and calls updateDocument when the text parses, so a half-typed date leaves the stored value alone. The validation path trims each field. It flags an incorrect_date error only when the text is non-empty and isDate fails. It checks all three fields before returning, so every bad field shows its error at once.

The inconsistency is clear inside one statement. Parsing is written dateS.toLongDate(), a call on the string. Checking is written isDate(dateS), a call that takes it as an argument. Formatting is toStringDate(it), the same argument style. I want the helpers to be Kotlin extensions, String.isDate() and Long.toStringDate(). Then checking, parsing and formatting all read from the value outward, the same way toLongDate already does. I keep the names, so only the call form changes at each use, and the meaning does not.

I could leave wrapper free functions next to the extensions so callers don't have to move. That would keep two ways to do the same thing, which is the mix I'm trying to remove. The call sites are few and mechanical, so I'd rather move them all. The same shift to Kotlin idiom is going on nearby. disposeAtTheEnd becomes something chained after subscribe. getExpenseReportActivity() becomes a property read. setLayoutId becomes an assignment to layoutId. The isDailyAllowance setter becomes dailyAllowance. Those come with their own helper changes, and I'll make them together so the project still compiles.

Nullability needs care. In this fragment each date is read through ?.let, so it is a non-null Long inside the block, and it.toStringDate() works directly. The if (it >= 1) guard and the ?: "" fallback stay as they are, so null, zero and negative values still show as empty. The international passport and pension insurance screens test for null and then use !!. For them the call becomes value!!.toStringDate() under the same guard. For isDate, every argument here is a non-null String: it.toString() or text.toString().trim(). In the validation conditions I keep both checks, so an empty field is still not flagged. ReceiptDocument already checks for null or empty first, so receiptDate!!.isDate() is safe there. In the expense info fragment, the check of str is written twice in the same condition. I'll convert it as it is and not change its logic.

Besides this file I need to change the helper declarations themselves. I also need to update every caller in the other document fragments, the expense fragment and ReceiptDocument, and probably other places I should search for. A leftover old-style call will fail to compile, which helps. I should still search for isDate( and toStringDate( to be sure nothing is missed, including tests that call the helpers directly.

A test should pin down that behaviour does not change. isDate should accept a complete date string and reject partial or empty input. toStringDate should format a value of 1 or more the same way as before. Parsing a formatted date back with toLongDate should give a consistent value. At the fragment level, null or non-positive dates should show empty. Typing a partial date should not update the document. Invalid text in all three fields should set incorrect_date on each of them, while empty fields get no error.